In the Healthy Recipes group list, a user-created recipe such as "Lentil soup" shows its custom indicator, but its picture renders as a thin stripe instead of matching a library recipe's image height. The user's own recipes should look as substantial as library ones.

The test in CreateRecipeTest opens the learning library from home, follows the Healthy Recipes row into RecipesGroupListActivity, takes the first group's inner RecyclerView, and only checks that the "Lentil soup" row shows custom_recipe_indicator. Nothing pins down how the recipe_image in that row is sized. The likely cause of the stripe is that a custom recipe's image has no intrinsic size, or is loaded differently, so its height collapses. Library recipes get a proper height. I want the test to fail on that before I fix it.

Rather than asserting a hard-coded pixel height, which would break across densities and layout tweaks, I compare the custom row's recipe_image height with that of a library row, "Veggie Omelette", in the same breakfast list. I keep the indicator assertion, and I hold the lentils row in a local so both checks use it. Both rows must be laid out, which the existing isShown check on that list suggests they are. The fix itself lies in the item layout or the image binding code, which still needs a look.